In the order status screen, the field that holds the background task that loads order status is named mSignInTask, which suggests it belongs to a sign-in flow. This misleads anyone reading or changing the activity. The field's name should say what the task does, with behaviour unchanged.

OrderStatusActivity keeps its running OrderStatusTask in a field called mSignInTask. The name was probably carried over from a sign-in screen. onCreate assigns a new OrderStatusTask to it and executes it. onDestroy calls cancel(false) on it and dismisses its progressBar if that is non-null, so the task's dialogs do not show on a closed screen. Nothing about signing in happens here, so the name is wrong and makes the lifecycle code harder to follow.

I'll rename the field to mOrderStatusTask, matching its type, and update every use. That means the declaration, the two calls in onCreate and the three references in onDestroy. The field's type and everything done with it stay as they are. Because the field sits in the activity, I still need to check the rest of the file, such as the OrderStatusTask inner class or any click handler, for leftover mSignInTask references before compiling. A compile is the real check here. There is no behaviour change for a test to pin down, though a quick run that opens and closes the screen mid-load should still cancel cleanly.